ExploreFragment no longer compiles against the updated web-view host callbacks and session model. The callback it overrides has been renamed, and the session email is now nullable. The fragment must build again and still send an X-AUTH header when no email is set.

ExploreFragment implements DownloadWebViewClient.HostCallbacks along with one or more other interfaces, and overrides onChecksCompleted as an empty method. That hook has probably been replaced by closeWebView in one of those interfaces, so the stale override no longer matches. I'll rename it and keep it a no-op, since the explore screen has nothing to close. I still need to check which interface declares it and whether any other implementers need the same rename. defaultSession.email now looks nullable, and a map typed for String values won't take it. I'll use orEmpty() so the X-AUTH header is always present, even if blank. I prefer that to skipping the header, because it keeps the set of headers the same.

circlesWebViewClient is currently public. I'll make it internal so a test or another class in the module can reach it without exposing it further. A test should check two things: that X-AUTH is an empty string when email is null, and that calling closeWebView on the fragment does nothing harmful.